The composable functions in ChannelComposables (ChannelPanel, TunerHeader, ChannelBar, Footer, FrequencyText, ChannelRow, ChannelList, RangeRow and the rest) call Composer members whose names are single letters or letter-digit pairs. A reader cannot tell which call opens a restart group, which closes a layout node, which asks whether the composer is inserting, or which compares a boolean parameter. That makes the group and node bookkeeping hard to review and easy to break. These calls should read by what they do, across this file and the other composable files that use them, with runtime behaviour unchanged.

Every composable here opens with a call like composer.f0(407932501), passing a fixed integer key. The nested layout blocks in ChannelBar all follow the same sequence. They get the measure policy, locals and modifier, call h0, branch on composer.E() to either l(factory) or q0, fill the node, and later call t once for each node they opened. ChannelRow compares its boolean parameter expanded with composer.h(expanded) while building its dirty mask. The comments in these functions already explain the three-bit fields and the masks in detail. Yet the calls they describe are opaque, so checking a comment against the code means guessing what f0, E, t and h mean.

From how they are used, f0 takes the group key at the top of each composable, so it starts a restart group. E() chooses between creating a node through the factory and reusing one, which is the inserting check. t appears once after each node's content and twice or three times where nested columns and rows close together, so it ends a node. h takes a boolean and yields the upper or lower flag for that slot, so it is the boolean change check. I am renaming these to startRestartGroup, inserting, endNode and changed. inserting is read as a field, not called as a method, which matches how it behaves. The Composer type has to gain these names itself. That is probably in a file I have not touched yet, and it needs a look so the members keep their current implementations.

The companion row composables use the same members. There, c(double) and e(int) become changed as well, next to the boolean case. So changed ends up overloaded across primitive types. I have to make sure Java picks the intended overload at every call site. An int argument must not widen to the double version, and a boolean must go to the boolean one. The object and instance checks, g and i, keep their names for now, as do V, l, q0 and h0, so this pass stays narrow. I am not renaming everything at once because each further rename grows the overload surface. I would rather confirm what these four do first.

The main risk is miscounting node closings. ChannelBar closes nodes in runs of one, two and three. The number of endNode calls must exactly match the t calls they replace, or the node tree becomes unbalanced. A plain one-for-one substitution keeps the count. Reordering or merging any of them would not. The integer group keys must also stay as they are. They identify groups across recompositions, so they are not cosmetic.

Beyond ChannelComposables and the row file, other composable files probably call f0, E, t, h, c and e too. Every caller has to move in the same step, or the build fails. If I decide to keep the old names around for a while as forwarding members, I need to make sure nothing ends up reaching both names in a way that changes behaviour.

A test should show that the rename changes nothing at runtime. Toggling expanded in ChannelRow should still recompose that row. Leaving every parameter unchanged should still let the skip path run. The ChannelBar layout should build the same node hierarchy on first composition and on recomposition, which exercises both branches of the inserting check. For the rows that take an int and a double, a case where only the int changes should still set that slot's upper flag. That shows the right changed overload was chosen.